The repair-order detail screen has methods whose names suggest social-sharing setup: setupShareHandlers, setupSinaSso, setupQqSso and setupWeixinSso. In fact they initialise the views, refresh and display the selected repair items, and join the item IDs into a comma-separated string. Anyone reading or maintaining the activity is misled about what it does and may look for sharing code that does not exist. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls setupShareHandlers, which sets up mOutEditLayout, the soft-keyboard hide listener and mDateTimePickerView. None of that is sharing. setupSinaSso assigns itemIds from setupWeixinSso and then calls setupQqSso. setupWeixinSso builds a comma-separated string of item IDs from selectedItems, and its local variable is even called weixinShareItemIds. setupQqSso fills mChooseItemLayout with at most four items, using Math.min(selectedItems.size(), 4). The Javadoc and inline comments already describe the real behaviour; only the names are wrong.

I'll rename them to initViewsAndData, refreshSelectedItems, showSelectedItems and joinSelectedItemIds. That keeps each method's visibility, signature and body, so behaviour can't drift. I'm not merging them or making them private. The static LoadOrderTask calls activity.setupSinaSso() from outside the instance, so the method needs to stay reachable from there. onEventMainThread(EditFRItemEvent) repeats the refresh body inline. I could route it through refreshSelectedItems, but I'll keep this to a pure rename and just update the calls inside it. The local weixinShareItemIds is misleading too, but it's internal, and I'll leave it for a follow-up.

The call sites to update are onCreate, the body of setupSinaSso itself, the onEventMainThread handler and the runnable in LoadOrderTask. These are public methods, so I still need to search the project for other callers or reflection-based uses before renaming. No test can see a pure rename. The check is that the project compiles, and that loading an order and then editing items still fills the first four item views and the ID string the same way as before.